The chapter hint shown in the reader cannot be built by the reworked reading screen. That screen hands over its hint state as the compose runtime's own integer state, and its button content now comes from a shared reader cache rather than the old singletons. The hint should work with the new screen and keep showing the same titles.

Right now ChapterHintContent takes an IntStateHolder in its constructor and keeps it in the state field. The default branch reads it with getValue() and maps 1, 2 and 3 to a title, with any other value giving an empty title. The other branch draws a Button whose content is ButtonSingletons.hintButtonContent. The reworked reader probably creates the hint state through the runtime's O.g0_2 int state, so the constructor no longer matches what the caller passes. I'm doing the same thing to ToolbarContent, which moves to O.c0_2.

I'll widen the constructor parameter to O.g0_2 and cast it to IntStateHolder inside. The field type and the rest of the body stay the same, which is simpler than retyping the field everywhere. I still need to check that the runtime's int state object really is an IntStateHolder. If it isn't, the cast fails the first time the hint is built. I'll read the value with getIntValue() instead of getValue(), which avoids boxing. I also need to confirm that IntStateHolder exposes that method. The button content moves to ReaderComposableCache.composableLambda02.

A test should check that values 1, 2 and 3 still pick their titles and other values give an empty title. It should also check that the hint can be built from the new screen without a cast failure.